The repeat distance badges never come back after the first one. Once a 100 km run badge (or 100 mile run badge) is earned, each further 100 km or 100 miles of running should earn it again, and the same should hold for the ride badges. Today the repeat count for runs never advances. The ride badges count run distance instead of ride distance, so running can earn a ride badge and riding cannot. Users lose badges they have earned, and some badges are wrongly awarded.

In SportFinishActivity, the repeat checks for badges 8 and 13 (run) and 9 and 14 (ride) take the time of the latest stored badge from badgeDao and sum distance after it with sdd.queryRunDistance(timestamp). The comment says badge times are stored in milliseconds. Sport records keep their t in seconds, so comparing "t > timestamp" against a millisecond value excludes every sport, and the sum stays at zero. That is probably why a second run badge never comes. The ride branches have a second bug: they call the run query, so the ride badges count running distance.

I divide the badge timestamp by 1000 at each call site rather than changing how badges are stored. Existing badge rows already hold milliseconds, and other code probably reads them that way. For rides, SportDataDao needs a query like the run one that filters on sportType = 'RIDE' and uses the same strict t > bound. The run query already covers OUTDOOR, INDOOR and DEVICE. Integer division drops the sub-second part. Because the bound is strict, a sport saved in the same second as the badge does not count toward the next badge, which is acceptable. The mile variants convert the summed kilometres with parseKm2Mile, so they only need the right query and unit.

A test should save a long ride, earn ride badge 9 once, then add more than 100 km of runs and assert no second ride badge. It then adds 100 km of rides after the badge time and asserts a second badge 9. It does the same for run badge 8. Because the test finishes several runs in a row, location services need stopping between finishes so callbacks from one run don't reach the next.